The junk scan screen still uses the old names and package locations of several shared helpers: the file-size formatter, the collection utilities, the expandable-list and checked-children support, the adapter's data-loading call, and the lookup that passes the junk finder item between screens. Those helpers have been moved and renamed across the app, so this screen no longer builds. It should work against the current helpers and keep its behaviour. Separately, opening the system "clear app cache" screen should no longer trigger an interstitial. Instead, the app-open ad should not pop up when the user comes back.

Right now ScanJunkActivity formats the total junk size with DateTimeUtils.formatFileSize, which returns a Pair of number text and unit text for sizeText and sizeUnitText. After loading entries it calls adapter.setData(entries, false). It then builds an ExpandableGroupHelper from adapter.groups and the adapter, and stores it in adapter.groupHelper. It fetches the JunkFinderItem through EventTracker.getInstance().findItem("mireria://junkfinder"). It imports CollectionUtils from common and StickyHeaderDecoration from expandable. Other screens are already moving: the screenshot screen switches to SizeTextFormatter, listadapter.GroupedRecyclerAdapter, image.ImageLoader and mvp.PresenterBinding, and the similar-photo screen switches to SizeTextFormatter, listadapter.GroupedRecyclerAdapter and image.ImageLoader. The empty-folder flow now puts its list into EventTracker instead of TransferDataHolder. This screen has to follow, or it stops compiling.

The fix is mostly mechanical. The size goes through SizeTextFormatter.format(totalSize), which also returns a Pair, so updateTotalSize keeps passing pair.first and pair.second to the two text views. CollectionUtils comes from util and StickyHeaderDecoration from app.expandable. The adapter now loads data with setGroups, exposes its list as expandableList, and holds a CheckedChildPositions in checkedPositions. The finder item lookup becomes EventTracker.getInstance().get with the same "mireria://junkfinder" key, since the producer side must still write under that key. I'll keep the call shapes exactly as they are and won't rework the data flow. Only the names change, so that is the whole job here.

Ordering is the one thing to keep. CheckedChildPositions is built from adapter.expandableList, and setGroups is what fills that list. So it must still be created after setGroups and before notifyDataSetChanged, just as the old helper followed setData. The comment above that block still talks about the group helper, adapter.groups and setData. I should update it so the required order is explained in the new vocabulary.

The ad change is a real behaviour change, not a rename. On TIRAMISU and up, and on R and up when DeviceUtils.needsManualCacheClean is false, the code shows an interstitial just before startActivityForResult with StorageManager.ACTION_CLEAR_APP_CACHE. I'm replacing that with the static AdManager.skipNextAppOpenAd(). Probably the point is that returning from the system screen counts as a resume, which would fire an app-open ad over the result handling. Suppressing that one ad matters more than showing an interstitial on the way out. The nearby comment says an ad is requested before the system screen opens, which no longer fits, so I'll reword it too. The fallback branch for older devices or manual cleaning doesn't touch AdManager and stays as it is.

Edge cases: if get() returns null for the finder key, the screen must still finish before any scan starts. That null check stays. updateTotalSize may run with zero bytes, and I should check that SizeTextFormatter.format handles zero and very large values the way the old formatter did. selectedItems is still reset to a new HashSet when nothing is selected, before setGroups.

Compiling the project proves the renames, but I should confirm the old packages are truly gone so nothing resolves against a stale class. Tests should pin down a few things. updateTotalSize should split a known byte count into the expected number and unit texts. After results are shown, checkedPositions should be non-null and consistent with expandableList. Launching the clear-cache intent on API 30 and above should call skipNextAppOpenAd rather than showing an interstitial. A missing finder item should still close the screen.